Two problems in task handling need fixing. First, after a note is sent together with a check-out, a later ordinary note on a newly started task seems to end that task as well. A plain note should only save the comment and leave the task running. Second, when the manual-entry editor is opened from the report screen in a fresh app process, its task chooser may come up empty. It should list the user's tasks there, just as it does otherwise.

The note test currently stops once the check-out note's "Your comment was saved" message appears. Nothing checks what happens to the next note. My guess is that some state from the note-with-check-out flow stays set after the dialog closes, so the following plain note checks the task out too. I'll find where that mode is held and clear it once the check-out note is done, rather than special-casing the plain-note path. To pin this down, the test should dismiss the dialog with the positive button and check in to "Receiving goods". It then sends "Dock 2" through addNoteTextView and waits for the saved message. Finally it asserts that AppPreferences.isTaskOut() does not become true within 3000 ms. A time-bounded negative check is one way to show that no check-out arrives late.

For the manual entry, the editor opened from addManualyTextView shows the date and the "choose task" prompt, but nothing checks that the chooser's list is filled. Its filling probably depends on the static AppState.TAB, which in a new process holds TIME rather than the task tab. The tasks should load whichever tab is current. The test should set AppState.TAB to TIME first, as a new process would have it. It then waits up to 10000 ms for the tasksListView under chooseTaskView to show the five tasks the test server supplies.